On the card recharge screen, the balance payment row does not show the user's real balance. It also does not flag when that balance is too low to buy the card. Users should see the same balance the balance screen shows, with the insufficient-funds remark when it applies.

RechargeActivity's initView sets the pay view's order type to 3, but it never gives the view the order price or the user's balance. That means the balance row has nothing real to show. It also cannot decide whether the "too little" remark should appear. The activity already imports UserBalanceReqest and probably keeps an mUserRequest field. So I will reuse that same balance request, which the balance screen probably reads too, rather than build a separate source. I will pass card.face_value to setOrderPrice and then fetch the balance, guarded by Settings.isLoggedIn. Once data is not null, I call payView.setMyBalance. The request object is created lazily only if it is null.

The test should wait for the balance row, found by the tag "balance", until its tv_amount contains 268.5. It should then assert that tv_pay_remark is visible, because that balance is too low for this card. After that, the existing alipay cancel flow continues unchanged.